This class refers to Sentry types through unclear short names: io.sentry.android.core.u, io.sentry.k4 and io.sentry.protocol.t. That makes the constructors hard to read and the comments about kind 10 and kind 11 hard to follow. The Sentry library exposes these same types as SentryAndroidOptions, SpanId and SentryId, and the code should use those public names. Behaviour must stay exactly as it is now. The goal is readable code that compiles against the Sentry API by its documented type names.

Right now the class imports io.sentry.android.core.u, io.sentry.k4 and io.sentry.protocol.t. The kind-based constructor builds a t from a null UUID and a fresh k4 when kind is 10, and three ArrayLists for every other kind. The copy constructor casts other.c to t and other.d to k4, and shares those objects instead of cloning them. The two kind-11 constructors take a u as options. Those names say nothing to a reader. Going by how they are used, they are probably the SentryId, SpanId and SentryAndroidOptions classes, so I want the public type names everywhere.

I'll swap the three imports for io.sentry.SpanId, io.sentry.android.core.SentryAndroidOptions and io.sentry.protocol.SentryId. Then I'll update the constructor calls, the casts and the parameter types to match. I'll reword the comments about kind 10 and about sharing ids so they name SentryId and SpanId. I'm only renaming types and leaving the logic alone. The kind == 10 branches, the null f_3 for kind 10, the ValueBag copy that stays null when the source is null, and b = 11 for the options constructors all stay as they are. I also keep the (UUID) null cast so that the SentryId constructor call still resolves to the same overload it does today.

I still need to check whether callers elsewhere pass u, k4 or t into these constructors. If they do, those call sites need the same rename, or they must already use the real types. A test should pin down three things. Kind 10 yields a SentryId in c and a SpanId in d with f_3 null. Other kinds yield three lists. The copy constructor shares the same SentryId and SpanId instances and copies the bag.